The finance detail and add screens (other income/expense, payment/receipt) still carry names copied from the sales-outbound code. The bill id is held in a field called sellOutId. An observer parameter for expense categories is called productBeans. Payment-account variables are named as collection accounts. These names mislead anyone reading or changing the finance flow about what the data actually is. I want these screens cleaned up so that names describe the finance concepts they hold. Small one-use locals can be folded away. Nothing the user sees or sends may change.

In this activity, the intent's outStoreId extra is stored in a field named sellOutId. That value is then passed to netPostGetOtherReceiveDetail when classType is "14", or to netPostGetOtherPayDetail when it is "13". The value is the id of an other-income or other-expense bill, not a sales-outbound id. The name is probably left over from code copied out of the sales module. The categoryListLiveEvent observer receives a list of OtherPayAndReceiveBillBean under the parameter name productBeans, which is also misleading. The red-bill and copy-bill branches each create a Drawable local named redDrawable only to pass it straight to stateImg.set, and the copy-bill branch's variable is called "red" even though it holds the copy stamp.

The cause is naming only, and the fix is renaming. The field becomes billId, because that is what the detail requests use it for. The observer parameter becomes categoryBeans, since the event is the category list. The Drawable locals get inlined into the stateImg.set calls instead of renamed, because each is used exactly once and the misnamed variable is the whole problem. I am deliberately not renaming the intent key CommonConf.ActivityParam.outStoreId. It is a shared constant read by other screens and written by callers, so changing it here would reach far beyond the finance screens.

Behaviour has to stay identical. The intent is read in the same order, and the same drawables are set for redOrBlue 1 and 2. The title background still turns red only for redOrBlue 1. A classType other than "13" or "14" still loads nothing. The "Drawable" import in this file may become unused once the locals are inlined, so I need to check it and drop it if nothing else uses it.

The same pattern exists in the sibling screens and should be fixed together for consistency. PayAndReceiveDetailActivity gets the same sellOutId→billId rename, and its title local and stamp locals get inlined. AddOtherPayAndReceiveActivity gets its typeIcon and remark locals inlined, and its payment-account builder renamed from collection* to payment*, since it builds OtherExpenditurePaymentAccountVOBean items. AddPayAndCollextionActivity gets its loop variable i renamed to row, and its now-unused Drawable import removed. I also want the draft comment to refer to SAVE_DRAFT by name instead of the literal 512. Once these are done, a project-wide search for remaining sellOutId references in the finance package is worth running.

A test should confirm the detail request still receives the intent's outStoreId value for both class types. It should check that stateImg holds the red stamp for redOrBlue 1 and the copy stamp for redOrBlue 2. It should also confirm the category list still reaches the adapter. For the add screen, the built payment-account list and the summed amount should match what was produced before.